The activities cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. With the current SDK these casts are redundant and raise lint warnings throughout the codebase. Remove them across the activities so the warnings go away and the view lookups read more simply, with no change in behavior.

In `SplashActivity.onCreate`, the app name `TextView` and the logo `ImageView` are fetched with an explicit cast in front of `findViewById`. The same pattern appears in the other activities: ad containers, photo views, the `WebView`, toolbars, and the toolbar title found through `toolbar.findViewById`. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. The compiler and lint flag them as redundant. I'll drop the cast on each call and keep the declared types exactly as they are, so inference still yields `TextView`, `ImageView`, `LinearLayout` and so on.

This probably depends on compiling against an SDK where the generic signature exists, so the build configuration needs a check. If any lookup assigns to a type that doesn't match the layout, it still fails at runtime with a ClassCastException, exactly as it does today. No new tests are needed. A build and a quick launch of each screen should be enough to confirm the views still bind.